On the My Rooms screen, a search or a return to the screen after scrolling can come back empty or start mid-list. The page number is not reset: the list is cleared, but the request still asks for a later page. Every new query should load from the first page.

In MyRoomsActivity, `offset` is the page number sent to the server. It starts at 1, `fetchMoreData` raises it by one, and swipe refresh puts it back to 1. The Enter-key search handler clears `viewRoomObjectArrayList` and calls `callViewRoomsApi`, and so does `onResume`, but neither touches `offset`. If the user has paged forward, the next search or resume asks for page N of a fresh query. The result is an emptied list filled with a later page, or with nothing at all.

I will set `offset = 1` next to the clear in both places. That matches swipe refresh and keeps the reset at the point where a new query begins. Resetting it inside `callViewRoomsApi` would be wrong, because `fetchMoreData` probably calls the same method to load the next page. I will also update the field's comment. ViewRoomFragment and AllRoomsActivity have the same gap in their search, sort and filter paths, so they need the same fix. A test should scroll a few pages, then search or resume, and check that the request carries page 1.